When the backend answers 401, the app shows "Akun anda digunakan di Device lain" and should log the user out. If the screen rotates after that message appears but before the logout finishes (it still waits for the token to be deleted), the forced logout can be lost. A rotation at that moment must not leave the user signed in.

The existing forced-logout tests tap a tab such as R.id.navigation_history and let everything run to the end, so the activity never changes under the logout. The logout's last steps wait for the token's deletion, and probably run in a scope or callback tied to the activity that received the 401. A recreation destroys that activity, so the pending work is likely cancelled or finishes against a dead instance, and the new activity never learns it has to leave. The fix I have in mind is to let the logout run outside the activity's lifecycle and have whichever activity is current act on the result. Simply blocking rotation would not cover a configuration change or process-driven recreation, so the flow itself needs to survive. I still need to check where the token deletion is started and what the recreated activity reads on start.

The test has to land the rotation in exactly that window. I step the main looper one task at a time, sleeping briefly when it is idle, until the toast shows, with a 40-second cap so it cannot hang. Then I recreate the activity through its Robolectric ActivityController, taken by reflection from the shadow. The end-state checks in forcedLogout then probably confirm the user was still logged out.